The database init action for event reporting only gets at its EventReportManager indirectly, through a ScheduleRequestAction holder's owner. It also calls static helpers on EventReportManager to recover WAL events and fetch the db helper, and it uses the misspelled pending list name. This differs from how the other event-reporting tasks now reach the manager. I want it to work directly against the manager it serves, matching those tasks, with behaviour unchanged: recover, count, mark inited, flush pending events, start the loop.

Right now DbInitAction takes a ScheduleRequestAction and reads holder.owner to find the manager. It then calls EventReportManager.tryRecoverWalEvents(act) and EventReportManager.getDbHelper(act) as static-style helpers, and it iterates act.pengdingDBEvents. InitDatabaseTask and EventStateUpdate are moving to owner.dbHelper / tracker.dbHelper, and InitDatabaseTask already uses pendingDbEvents, so this class is the one left using the old shapes. It only needs the manager, so I'll have the constructor take the EventReportManager directly as owner. It will call act.tryRecoverWalEvents(), read act.dbHelper, and use pendingDbEvents. I'll keep the sequence exactly as it is. That means the memory-cache check before building the database and the compareAndSet(-1L, count) on dataSize. It also means dbInited flipping from false to true and the per-event reportEvent. The list is still cleared only after every event has been reported, so a throw mid-loop keeps the list and skips startEventLoop, as the existing comment says.

Whoever constructs DbInitAction probably passes a ScheduleRequestAction today. Those call sites have to pass the manager instead, and the manager must expose tryRecoverWalEvents and dbHelper as members, so that still needs a look. A test should pin down three things. Pending events are reported once each and then cleared. An existing dataSize is not overwritten. A failure during reporting leaves the pending list intact and the loop unstarted.